The comments in LabelChangeCallback describe it as created by, and re-invoking, onResistFinished. The refresh path actually calls changeLabel on the presenter. The comments should name the method that really creates and retries this callback, so readers can trace the label-change flow correctly.

The Javadoc on the LabelChangeCallback constructor says showProgress runs as soon as onResistFinished creates the callback. The comment in onHttpRefresh says the handler stores the refreshed login item and then calls onResistFinished to build a new request and callback. The code right below that second comment calls getModel().setLoginItem(loginItem) and then getPresenter().changeLabel(), so the comment contradicts the call it sits on. The constructor comment probably has the same stale name, since the retry goes through changeLabel. I should still check the presenter to confirm changeLabel is where this callback gets constructed.

The fix is to replace onResistFinished with changeLabel in both comments and leave the rest of the wording alone. Behaviour does not change, so there is nothing for a test to pin down. I'll search for other mentions of onResistFinished near this flow in case other comments describe it the same way.